The two boolean flags passed through every AST node's unparse method go by different names in each class: lookupTypes/showTypes, info/decorated, root/global_erase, printTypes/printAss, omit/extraMuts. This makes the unparser hard to follow and the flags easy to misread. Use one consistent, descriptive pair of names everywhere.

Every node's unparse$$$$$c(String, boolean, boolean) passes its two flags straight on to its children or to super. The flags keep the same position and meaning throughout, but each class names them differently. In ASTStatementExpression they are lookupTypes and showTypes, and the code prints type$$m.toStringWithAss() plus the surrounding brackets when !showTypes and type$$m is non-null. A name like showTypes reads as the opposite of that behavior, which is the confusion I want to remove.

I'll rename the parameters to insertInfo and insertDecorations in every node class, keeping their order, so callers and behavior don't change. Only the names change, not the logic, including the negated check in ASTStatementExpression. Renaming is safer than also flipping or reinterpreting the flags. The other node classes not touched yet still need a look to make sure they all follow the same convention. A test should confirm that unparse output is byte-for-byte the same as before for both flag combinations.